The give-up failure handler on the order detail screen still starts its request through the old ViewUtils launch helper, while the neighbouring handlers now launch directly on the view model's coroutine scope. It should follow the same plain coroutine style, with the same single-request behaviour.

Right now `GiveUpFailureHandler.invoke` checks that `giveUpAsync` is not `Loading`. Only then does it call `ViewUtils.launch(viewModel.viewModelScope)` with a block that runs `viewModel.giveUp(distance)`. The mcash handlers (`LoadMoreEntriesAction`, `AgentInfoObserver`, `RefreshEntriesAction`) are moving to `viewModelScope.launch` from kotlinx.coroutines. Keeping this one on `ViewUtils` leaves the screen with two ways of starting work, so I import `kotlinx.coroutines.launch` and drop the `util.ViewUtils` import.

Inside the launch I hand the work to `AdjustOrderCoroutine`, passing it `this@GiveUpFailureHandler`. That object probably reads the handler's `viewModel` and `distance`, so both constructor properties lose `private`. I still need to confirm that it ends up calling `giveUp` with that same distance. The `Loading` guard stays as it is. A test should pin two things. When `giveUpAsync` is `Loading`, nothing is launched. Otherwise, exactly one give-up request goes out, carrying the distance given at construction.